The boss-spawning code in the gluttony skill handler gets each Sin Archbishop zombie (sloth, greed, gluttony, lust, wrath and pride) by widening its registered entity type to a wildcard and then force-casting the created entity back to `SinArchbishopBossEntity`. This hides the registry's real type. If a registration is ever wrong, it shows up only as a crash when a boss spawns, not as a build error. The spawning should behave the same, but the compiler should check that each registered type really produces a boss entity. The code should also be easier to read.

Right now, both the random gluttony boss spawn and `createBossForAuthority` take `ModEntities.ZOMBIE_*.get()` and cast it to `EntityType<?>`. They then call `create(level)` and downcast the result to `SinArchbishopBossEntity`. The wildcard cast throws away whatever generic parameter the registry entry carries, so the outer cast is checked only when the game runs. A registry entry pointing at the wrong entity class would compile cleanly and then throw a ClassCastException at the moment a boss is meant to appear. That is the worst time to find it.

I want to call `create(level)` directly on the typed registry value and let inference supply the type. This only works if each `ZOMBIE_*` entry in `ModEntities` is declared with an `EntityType` whose parameter is `SinArchbishopBossEntity` or a subclass. I probably expect that, but I still need to check those declarations. If one is declared loosely, I should tighten that declaration rather than keep a cast here, because a cast would bring back the very problem I am removing. I am not adding an unchecked generic helper either, for the same reason. In the switch expression, the method's return type gives each arm its target type, so arms that return different subclasses still fit.

The null handling does not change. The `default` arm still returns null for an unknown authority, and `create` can still return null. The existing `gluttonyBoss != null` guard covers that at the spawn site, and callers of `createBossForAuthority` presumably check for null as well. The main check is that the project compiles. A test should confirm that each of the six authority strings gives a non-null boss whose `getAuthorityType()` matches the string, and that an unknown string gives null.